In BaseChatActivity, the code that opens ImageViewPagerActivity builds its intent arguments in a local array with the generic name objArr. Readers cannot tell that it holds key/value extras for the image viewer. Please give it a name that says what it is, with no change to behaviour. This is part of a wider readability pass that also renames vague locals elsewhere.

Near the end of this method, the code builds a six-element Object array of alternating keys and values and passes it to NV.o to launch ImageViewPagerActivity. The pairs are the image URL list, the tab index taken from mImageUrls.indexOf(post.getMediaURI()), and the click-to-disappear flag set to true. The array is called objArr, which hides the fact that it is a set of intent extras. I am renaming it to extras. That name matches how NV.o consumes the array, and it fits the other clarity renames I am making, such as Intent b to intent in GetuiPushReceiver and objArr to params in EmergencyWaitModel.

I considered replacing the index assignments with an inline array initializer. I am keeping the rename alone so the change stays purely cosmetic and easy to review. The keys, the values, their order and the call target all stay the same. The name is local, so no other code needs updating. Behaviour does not change, so no new test is needed. A compile and a quick check that tapping a chat image still opens the viewer at the right tab is enough.